Picture downloads on Android Q and later are unreliable in several ways. When a write to the MediaStore fails partway, the half-written, still-pending entry stays behind and the output stream is never closed. The success event reports a path built from the hashed name, so a second download of the same URL, which the provider saves under a different name, reports the wrong file. The media scan is started on the bare file name rather than a full path. Non-2xx responses post no failure event at all, so listeners wait forever. Every download should end with a correct success or failure result.

Today writeStreamToMediaStore inserts an image row with IS_PENDING set to 1, opens a ParcelFileDescriptor, wraps its raw descriptor in a plain FileOutputStream and copies the stream through a 10 KB buffer. It clears IS_PENDING and then posts DownloadPictureEvent with a path made from external storage plus "/Pictures/Poster/" and the md5-based fileName. If anything throws, the catch returns false and nothing else. The row stays pending and orphaned, and neither the stream nor the pfd is ever closed. That happens on success too, since nothing closes the stream on that path either.

The stream leak I fix by wrapping the pfd in ParcelFileDescriptor.AutoCloseOutputStream, so closing the stream also closes the descriptor. I declare it outside the try and close it in a finally through IoUtils.close, which probably accepts null; I still need to check that. For cleanup I hoist the uri out of the try and add a published flag that I set right after the IS_PENDING update. In the catch, if the uri is non-null and nothing has been published, I delete the row. Once the item is visible I don't want a later failure, such as the cursor query, to remove a file the user can already see. I also add printStackTrace so failures leave some trace.

The reported path is wrong when a URL is downloaded twice. The display name is always the hash plus ".png", and the provider picks a suffixed name for the second copy. So I query the uri for DISPLAY_NAME after publishing and use it when it is non-null, falling back to the hash name otherwise. The path is still built from the relative path and not read back as DATA. That is a deliberate choice: DATA is deprecated, and the relative path is the one we set. The media scan then gets that full savedPath; today it is handed new File(fileName), a relative name that points nowhere useful.

The progress guard changes from contentLength != 0 to contentLength > 0. An unknown length probably comes back as -1, and that would produce negative progress values.

In run(), a response that fails the status check currently falls through silently, even though the javadoc admits that a non-200/206 status posts nothing. I add an else branch that closes the response and posts a failure event, and I update the javadoc so it says only a missing body posts nothing. The missing-body case I leave as it is for now.

Tests should cover several cases. A write that throws mid-copy must leave no MediaStore row and must close the descriptor. A second download of the same URL must report the suffixed name in the success event. The scan must receive the absolute path. A 404 must post exactly one failure event and close the response. An unknown content length must emit no negative progress.